Entity classes such as PlacesToStayModel mark their JSON field names with an annotation imported from an unclear package, c.e.b.y.c_2, rather than Gson's standard field-naming annotation. This hides which library maps the fields and makes the models hard to read and maintain. Every model should use the standard Gson annotation while keeping exactly the same JSON keys.

Right now PlacesToStayModel imports c.e.b.y.c_2 and puts it on each field with a short JSON key: "id", "ord", "n", "c", "t", "st", "desc", "img" and "sdc". Judging by the keys and the Realm/Gson setup, c_2 probably acts as Gson's SerializedName under an unclear name. Many other models have the same pattern, including PolicyDetail, TripMapping, DeviceRegistration, TerminalsMiniModel and RegionPoiCard. So I'll do this across the whole project, not only in this class. Otherwise the odd import stays in some files, and anything that still points at c_2 keeps depending on it.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because changing a key would silently break parsing of server responses. I won't rename fields or touch the Realm proxy interfaces, @PrimaryKey, or @Ignore. It still needs checking whether anything else references c_2, such as Gson or ProGuard configuration. A good test deserializes sample JSON using the short keys and checks that fields like order, subType and stayDineShop are filled in.